The attachment inbox sheet refers to several plain Kotlin standard library types through short names whose meaning is unclear: the lazily computed account state, the row click handler, and the key/value pairs used to fill in the file-count placeholder. Anyone reading or changing this code has to guess what those types are, and neighbouring dialogs and sheets share the same problem. The sheet and its neighbours should name these types by their real standard library names, so the code reads plainly and builds against the library directly. How the sheet behaves should stay exactly the same.

Right now the sheet declares `lazyState` as a `km.l_2`. In the account row it casts the remembered click lambda to `xm.a_2` before handing it to `androidx.compose.foundation.a_2.e` as the row's click handler. For the file-count label it builds `km.h_2("number", ...)` pairs for `AppUtils.replacePlaceholders`. The empty state uses "0". The `UpdateAttachment` state uses `attachments.size()` and passes a one-element pair array. From how they are used, these names are Kotlin's `Lazy`, a zero-argument `Function0`, and `Pair`, but the names say none of that. I'll write the fully qualified `kotlin.Lazy`, `kotlin.jvm.functions.Function0` and `kotlin.Pair` in place of the opaque ones.

I could instead keep the short names and add comments or imports explaining them. That still leaves a second vocabulary for standard types that every reader has to decode. The same aliases show up in `AttachmentDownloadSheet`, `SubscriptionConfirmDialog` and `EmailChangedDialogFragment`, so those get the same treatment at the same time. `SubscriptionConfirmDialog` also moves its child-view lookups to `ViewBindings.findChildViewById`. Swapping names doesn't change any logic, but several assumptions need checking. `AccountClickLambda` has to actually implement `Function0`, or the cast fails when it runs. `AppUtils.replacePlaceholders` has to accept `kotlin.Pair` arguments, both a single pair and an array. Whatever builds `lazyState` has to return a `kotlin.Lazy`, as `za.f_2.A` and `AnalyticsUtils.lazy` apparently do in the other classes. Other files that still use the old names probably need the same sweep.

Behaviour is supposed to stay identical, so the tests should pin that down. The project has to compile. With an empty list the label should show "0". With three attachments, "number" should be replaced by "3" and the format argument should be 3. Tapping a row should still call the click handler it was built with.